In TicketTypeDialog.onCreateView, the local that holds the result of DataBindingUtil.inflate is called "inflate", the same as the method that produces it, which makes the code harder to read. Give it a clearer name to match the naming cleanup being done in the other dialog and bottom-sheet classes. Behaviour must not change.

Right now onCreateView inflates R.layout.dialog_ticket_type_selector with a null parent. It stores the ViewDataBinding in a local named inflate, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to RadioOptionsBinding before assigning this.binding. The local's name reads like a verb and echoes DataBindingUtil.inflate, so at a glance the lines look like calls rather than a value being passed along. OrderSummaryBottomSheet has the same pattern, and there I'm renaming it to inflated. Using that name here keeps the two classes consistent.

This is only a rename of a local that is used three times in one method, so nothing outside the method is affected. The message string given to checkNotNullExpressionValue has to stay exactly as it is. It describes the expression, not the variable, and changing it would change the error text. A test should only need to confirm that the dialog still inflates and binds as before.